The init bundle never carries a real IMSI. The domestic-IMSI check is meant to keep values starting with "460" or "8986" and blank out everything else, but today it blanks every non-empty IMSI, so the login log and downstream requests lose it.

The cursor handed back after reading the stored sqn is also left past its last row, so callers must remember to rewind it before reading.

This class should also follow the reorganised SIM, key-set and preference utilities so it keeps building. Stored values must keep their current types.

The IMSI filter in the bundle setup reads `!imsi.startsWith("460") || !imsi.startsWith("8986")`. No string starts with both prefixes, so one side is always true. Every non-empty IMSI is therefore replaced with "". The intent is clearly to keep either prefix and drop the rest. That is a conjunction of the two negations: `!startsWith("460") && !startsWith("8986")`. The surrounding `TextUtils.isEmpty` guard stays as it is, so an empty or refused read still passes through as "" untouched. After the fix, "46000…" and "8986…" survive and something like a foreign "310…" is cleared.

The operator type next to it now comes from `SimUtils.getDefaultOperator()`. That method reads the data SIM's MCC+MNC through `getSimOperator` and returns 0 when there is no SIM. SimUtils is being rebuilt, and this is the name it exposes. I still need to check that the value written into the bundle means the same thing to whatever reads it downstream: 1, 2 or 3 for the three operators and 0 for unknown. SimManager is also moving into its own `sim` package, so the import follows it. The device package keeps `WifiHelper`.

SpStore is collapsing its typed setters into one `put(context, [file,] key, Object)` that picks the editor call by runtime type. I'm moving every call here onto it. I have to confirm the stored types stay the same, or the existing getters would break. The literal 1 and `requestTime + 1` box to Integer, so they still go through `putInt`. That matches the int read that produces `requestTime`, which I should confirm is `getInt`. `System.currentTimeMillis()` boxes to Long, matching `getLong` on `cache_update_check_time`. The "sp_aid" and "ksinfo" strings go through `putString` in the SDK's own file, which is presumably where they lived before. KsStore likewise renames `getValue`/`putValue` to `get`/`put`. Its `get` returns "" when a field is absent, so the sqn logic keeps the same semantics. The `Integer.parseInt(sqn) + 1` path still sits inside the existing try/catch for non-numeric values.

The cursor method walks the cursor to its end with `moveToNext` to find the last sqn. It then inserts or updates the row in "cmicks" and returns the cursor still positioned after the last row. The old comment documents that callers have to move back, which is an easy thing to forget. Rewinding inside the method with `moveToPosition(-1)` right before returning means any caller can do a plain `moveToNext` loop. It also works on an empty cursor, where -1 is simply the before-first position. I prefer this to teaching each caller to call `moveToFirst`, because the method that moved the cursor should restore it. I'll update the comment to say the cursor is rewound.

Other files calling the old SpStore, KsStore or SimUtils names will need the same migration. I'll search the project for `putString`, `putInt`, `putLong`, `getValue`, `putValue`, `getOperatorType` and the old SimManager package, since none of those exist any more.

For tests, I want the IMSI filter covered for each case: a "460" value kept, an "8986" value kept, another prefix blanked, and empty left empty. The returned cursor should report position -1 both with rows and without. The `updateconfig` values should read back through `getInt`/`getLong` without a ClassCastException after a write. A stored sqn should come out incremented and leave KsStore's sqn blank.